On the detail page for a resource that has not been bought yet, tapping the favourite/like icon does nothing. The rating count label can also show "(null)" or empty parentheses when no grade count exists. Tapping the icon should register the like, and the count should appear only when there is one.

Right now the click handler in ReDetailNoBuyActivity switches on view ids. It covers layout_search_cart and btn_startlearn, but it has no branch for iv_sc, so taps on that icon fall through and nothing happens. I'm adding a case for R.id.iv_sc that calls getDoZan(id), the existing like request, so the tap goes through the same path the activity already has. I guard it with StringUtil.isNullWithTrim(id) so no request goes out before the id is known. I still need to check that iv_sc is registered with this listener in the setup code.

In the rating display, the isNullWithTrim check on getGradeTimes() has an empty body, and tv_avgcount.setText runs after it unconditionally. That is why "(null)" can appear. I'm moving the setText inside the check so the label is set only when a count exists. When it isn't set, the label keeps whatever the layout gives it, probably empty. A test should cover both cases: a tap with a valid id triggers the like request and a tap without one does not, and a null or blank grade count leaves the label untouched.